The RPC proxy's invoke code builds its call parameters in a local named `vector`. That name says nothing about what the collection holds. I'd like the local renamed for what it is, the parameter list passed to the call, to match the descriptive naming in the sibling proxy. Behavior must not change.

In SoapRPCServiceProxy the invoke path creates a plain Vector called `vector` when the request has parameters. For each argument it adds a Parameter built from the parameter name, the type (Element.class or the argument's own class), the value and the encoding style. It then hands the vector to `call.setParams`. The name tells a reader nothing. Right alongside this I'm renaming the body-entry vector in SoapMsgServiceProxy and the hashtable parameter in ServiceImplementation, so this local should follow the same pattern.

I'm calling it `params` because that mirrors `setParams`, and the elements are Parameter objects. The variable is only used inside the `parameters != null` block, so there are three references: the declaration, the `addElement` inside the loop, and the `setParams` argument. I don't expect any shadowing or name clash there, but I'll check that nothing else in that scope is already called `params`. This is a pure rename. Existing RPC invocation tests should pass unchanged, and no new test is needed beyond confirming the project compiles.